The SDK's result listeners each name their callbacks differently: onCodeSent/onCodeError, onBindSuccess/onBindFailure, onOrderResponse/onOrderFailure, and so on. Wanted is one convention, where outcomes are reported through onSuccess and onFailure across the listener types. This makes callers and implementers easier to read and less error-prone.

SendCodeCallback2 implements CodeResultListener through onCodeSent and onCodeError. On success it hides the progress and shows the "im_sendcode" toast, and the returned token is kept under BindPhoneDialog.tokenKey. On error it hides the progress and toasts the message, concatenated with "" so that a null message prints "null" and does not throw. CodeResultListener is moving to onSuccess(token) and onFailure(msg). So this class only needs its two overrides renamed. The bodies stay untouched, and the token storage and null handling keep working as they do now. I am not merging the listeners into one generic callback type, because their payloads differ: some carry a uid, some a token, and some nothing at all.

The same rename has to happen in every implementer and every caller. That includes BindCallback, OrderResponseCallback and ImShowListener, and wherever AccountManager invokes these callbacks. ChangePasswordListener probably keeps onError, and I still need to check its callers. The @Override annotations will make the compiler catch any implementer that was missed. A test should pin down that a successful code request stores the token, and that a null failure message toasts "null" and does not crash.